The rider edit screen cannot reach its rider-id search field through its binding under the name it uses, so that code does not compile or work. The field should be available under that name while existing callers of the current name keep working unchanged.

RiderEditBinding exposes the rider-id search EditText only as searchEdit, and its constructor assigns the incoming editText to that field. The activity side, which is probably RiderEditActivity, refers to the field by a different name, riderIdEdit, so its lookup fails. I could rename searchEdit, but other code probably still uses that name. Instead I add a second public final EditText, riderIdEdit, and assign the same editText to it in the constructor. Both names then point to one view, so there is no second widget and no state to keep in sync. A short doc comment says they are the same view.

I still need to check the activity and any other callers, to confirm they only read the field and need nothing more from the binding. A test should inflate the binding and assert that riderIdEdit and searchEdit are the same instance, which is non-null when the layout holds the view.